The label-creation screen gets its dependencies from a generically named component builder, `ActivityComponentBuilder4`. Nothing in that name says which screen it serves, so tracing or changing the screen's injection wiring is confusing. The screen should be wired through a component clearly tied to the business-label-creation screen, with the same injected dependencies as today.

Today `setupActivityComponent` in `BusinessLabelCreatedActivity` calls `ActivityComponentBuilder4.builder()`. It passes the app component, the activity as the view, and the activity as a listener, then builds and injects. The numbered name suggests a family of builders told apart only by a suffix. That makes it hard to tell which screen owns which graph, and easy to pick the wrong one when adding a screen. I want this activity to use the Dagger-generated builder of a component dedicated to it and named after it. The call site then reads as `DaggerBusinessLabelCreatedComponent.builder()`, and the import changes to match.

The chained calls `appComponent`, `view` and `listener` stay the same. So the new component's builder probably needs the same binding methods and the same module set, or the chain won't compile. That means declaring the component and its builder in another file and probably removing or retiring the old numbered one, after checking whether other screens still rely on it. A test, or at least a build plus launching the screen, should confirm that injection still supplies the presenter and the listener-dependent pieces.